InputMoreLayout reads its grid layout value through a Live2D preferences accessor, getLayoutType, that no longer matches the preferences API the rest of the app uses. It should read the stored value through the current accessor, so the more-input grid still builds and refreshes when that setting changes.

InputMoreLayout caches an int, layoutType, when it initialises, and reads it from getLive2dPreferences(context). refreshIfConfigChanged reads the same value again, compares it with the cached one, and rebuilds the grid only when the two differ. Both reads go through getLayoutType. The other call sites being updated move to the current Live2dPreferences member names: setLastOnlineTime, clear and a generic getInt. So this class needs to follow that API too. The matching accessor appears to be getSyncState, which probably returns the same int.

Both reads have to use the same accessor. If only one changed, the comparison in refreshIfConfigChanged would set two different values against each other and rebuild on every call, or never. I keep the int comparison and the cache as they are. A test should pin down that after init, refreshIfConfigChanged does nothing until the stored value changes, and then repopulates once. I still need to check that getSyncState really holds the layout value and not some other sync flag.